The contact editing screen still uses the project's own dialog wrapper, imports the base activity from an older package, and points at a database field name that the helper no longer uses. The rest of the app has moved to the standard AndroidX components and to the `app.base` package, so this screen no longer matches the code around it and will probably fail to compile. It should be brought in line. The "Add Photo!" picker should keep offering the same three choices, and contact saving and loading should keep working as they do now.

Right now the click handler for the photo view builds a DialogBuilder and reaches into its params object, cast to DialogParams, to set the title, the items array and PhotoOptionsListener as the item click listener. The base class comes from `base.BaseActivity`. Both the update in the save branch and the read query in the load path go through `dbHelper.db`. Other activities in the project are being moved to `app.base.BaseActivity` and AndroidX classes such as AlertDialog and ActionBar, so this file has to follow. Otherwise its references to the old packages and names are probably left unresolved.

For the dialog I'm using AlertDialog.Builder with setTitle and setItems. This needs PhotoOptionsListener to work as a DialogInterface.OnClickListener, and I still need to check that. The items array and the title stay exactly as they are, with the same order of "Take Photo", "Choose from Gallery" and "Cancel", because the listener is handed the same array and probably picks its branch by index. I could keep the wrapper and only fix its imports, but the neighbouring files drop their custom wrappers in favour of the platform types, so doing the same here is more consistent.

The database helper's field is now `cachedDatabase`. I'm renaming both uses. The assignment from getReadableDatabase in the load path stays the same, so the later update in the save branch writes through the handle that the load set up. The SQL text does not change: the update where clause still uses "contactid=" plus the int id, and the query still quotes the id. When the id extra is missing the id is 0, no row matches, and the fields stay blank, as the comments describe. In the crop result handling there is a local `placeholder` that is read from VaultFileManager and never used, so I'm deleting it. Nothing else in that block depends on it.

To test this, a click on the photo view should show a dialog titled "Add Photo!" with the three entries in order, and each entry should reach PhotoOptionsListener. Saving an edited contact should update the ContactHide row for that id and return RESULT_OK. Opening the screen with no id extra should show empty fields.